The collection dialog and its sibling screens no longer build against the current confirm-dialog and shopping-cart selection helper APIs. The positive-button handler and the shared selection instance are exposed differently now. Callers must be updated so deleting collected goods and showing the "已选…款商品" count keep working unchanged.

Today MyOnlineGoodCollectionDialog wires the delete confirmation through a chained setPositiveClick { … } call on the dialog it creates. It reads the selected count through ShopCartSelectedUtil.instance.allItem, both in the item callback and when the view is first set up. The confirm dialog probably now exposes its positive handler as an assignable function-typed property. Kotlin won't let callers reach that through a setX method, so the chained call stops compiling. The selection helper probably now offers a getInstance() accessor in place of the instance property. I'll assign positiveClick = { … } and call getInstance(). I won't add a shim to either class, because every other caller is being moved to the same form.

Behaviour should not change. The delete still runs only on confirm. A null allItem still shows 0 through the ?: 0 fallback. MyCollectionGoodsActivity, the L4 activities, QaSearchDataSource, TvUpdateClickConsumer and the invite strategy need the same edits. Tests should pin down that confirming deletes the item, and that the title count matches the helper's list size, including the null case.